The contact listing breaks its export whenever a contact has an empty field, such as no fax. The database returns NULL for it, and the exported file should show an empty cell for it instead. The table headers also read "fono", "fax", "Teléfono". They should be "Teléfono", "Fax", "Celular", in line with the contact exports elsewhere.

In FrameListadoDeContactos, the loading loop copies each column with rs.getString(j + 1) straight into Datos. A NULL column therefore leaves a null in the array. The export probably cannot write a null, while it writes an empty string fine. The fix is to turn null into "" at load time with Objects.toString(value, ""). I prefer that to guarding in the export because Datos is what the export reads, so the table and the export both get clean strings. The other listing frames and FrameDependencias have the same load loop, so they need the same conversion. That is also the reason to handle it in each loader rather than in one writer. A real empty string and NULL will look the same afterwards, and that is fine for display.

The header array NombresColumnas labels the phone columns as "fono", "fax", "Teléfono". I'll rename them "Teléfono", "Fax", "Celular" to match the FONO/FAX/CELULAR order in the contact export. I'm assuming the query's column order already fits, and that still needs a check. A test should set a contact's fax to null, export the list, and expect an empty cell between its neighbours.